Every check and test reaches the plugin through a static accessor named `Flex.a()`. The name says nothing about what it returns, which makes call sites harder to read and harder to find by search. The plugin singleton should be reached through a self-describing accessor, used the same way everywhere, including the sprint check. The buffer behaviour of each check must stay exactly as it is.

The sprint check raises a per-player buffer by the configured `increase-buffer` on each backward sprinting move. When the buffer reaches `max-buffer` it flags omni-directional sprint and resets the buffer to zero. A backward move without sustained sprint lowers the buffer by `decrease-buffer`, but only while the buffer holds at least that much, so it never goes negative. Each of these config reads goes through `Flex.a().getChecksConfig()`. The opaque name is the only problem; the logic is fine. I am renaming the accessor to `getInstance()` and not caching the config in a field, because the menu tests edit these values at runtime. Reading the config fresh on every move keeps those edits visible.

The rename has to cover every caller: InvMoveCheck, FirstItemCheck, FrequencyCheck, TimerCheck, BowCheck, the command tests, and probably other files that still need a look. Otherwise compilation breaks. I also need to check whether anything else still calls `a()`. The existing tests should keep passing with the new name. A sprint test that pins the flag-and-reset at max-buffer and the non-negative drain would guard against accidental behaviour change.